In the hard constructor dialog, pressing the remove button while no blank is filled, or while the chosen blank is still empty, should do nothing. Today it runs into a missing word and fails. There is also no test that the success statistics saved on a phrase survive a later server update of that phrase. Both should be fixed and covered by tests.

The remove handler in ConstructorItemButtonsHard works out a `selected` index and then enables that child's tag, sets its text to "_____" and clears the tag. When `selected` stays -1, or the chosen blank has no tag, there is nothing to read, and the handler breaks. I'm adding an early return for both cases rather than picking some other blank to clear, because clearing a word the user did not choose would be surprising. The test taps "has", then selects the still empty blank at position 3 and presses btn_remove. It checks that position 1 still reads "has" and that tapping "book" afterwards still completes "She has a book."

For the statistics, sentenceBuiltFromButtons already checks that phrase 3201 saves one success and no errors. I extend it: I mark "cstr_d" 3201 as modified on the stub server, run an update, reload the phrase and assert that modifyDate is set while statisticSuccessAll and statisticSuccessLast are still 1. Driving the update through Options and then UpdateActivity is already written out in StartJobsTest. I'm moving it into a shared runUpdate helper in AppTest so both tests use it. Whether the update code keeps local statistics on an existing row still needs a look, and this test will show it.